The alarm scheduler still gets the application context through the old context provider, while the rest of the app now gets it from the API client. Mixing the two risks one of them not being set up. Java callers also cannot reach what they need on the scheduler: the calendar permission list, scheduling a single alarm, building a calendar event and creating the notification channel are all private. There is also no plain suspend entry point that copies trips into the phone calendar and returns how many were processed. That entry point should be callable under both the "voyages" and the "trips" naming.

Today `AlarmScheduler` gets its context from `AppContextProvider.getApplicationContext()` in two places. One is the early exit when `VoyageRepository.selectActiveUser` finds no active voyage, where it cancels all alarms. The other is the start of `scheduleWatchAlarms`. Other parts of the app now call `ApiClient.appContext()`; the calendar permission check, for example, used `AppContext.get()` before. I want this object to use the same accessor, so `ApiClient.appContext()` is the only place context comes from. Once both call sites switch, the `AppContextProvider` import can go. Whether anything else in the project still uses that provider needs a separate look.

The second need is Java interop. Java code wants `CALENDAR_PERMISSIONS` as a static field, and `scheduleAlarm`, `buildCalendarEvent` and `ensureNotificationChannel` as static methods. The code already suggests a route: the view models in other files are being marked with `@JvmField` so Java can reach their state. I will do the same here. The permissions array becomes a public `@JvmField`, and the three functions become public `@JvmStatic`. They are members of an `object`, so without `@JvmStatic` Java would have to go through `INSTANCE`. I will not add Java-friendly wrapper functions, because they would only duplicate these small bodies.

Once these functions are callable from Java, platform nullability matters more. `getSystemService(NotificationManager::class.java)` is typed nullable. Today `nm` is used as if it were always present. I will add `!!` in `cancelAllAlarms` and in `ensureNotificationChannel`, so a missing service fails right there instead of surfacing somewhere less clear. In `ensureNotificationChannel` the SDK check for API 26 still runs first, so older devices return before the lookup. The channel check against `BudzikWachtOdbiornik.CHANNEL_ID` stays the same, and an existing channel is still left alone.

The calendar sync is the third piece. `CalendarSyncTask` is a coroutine object built from the trips and a completion argument that is always null. I will add a top-level suspend function, `syncVoyagesToCalendar(trips)`. It opens a `coroutineScope` and invokes `CalendarSyncTask(trips, null)` as a `suspend (CoroutineScope) -> Any?`, passing that scope in. It then casts the result to `Int`. The cast of the task to a suspend function type is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. The second cast assumes the task really returns the processed count. If it returned anything else, the caller would get a ClassCastException rather than a wrong number. That assumption is worth confirming against `CalendarSyncTask` itself. `CalendarSyncTask2` in the settings code uses the same shape: a class implementing the suspend function type with a null completion. I will also add `syncTripsToCalendar`, which simply delegates, so callers using the "trips" naming need no changes.

Edge cases: when there are no active voyages, `cancelAllAlarms` must still run with the new context and return 0. Turning alarms off must still cancel them, because cancelling happens before the enabled check in `scheduleWatchAlarms`. A missing or unreadable stored plan must still be treated as empty. For sync, an empty trip list should probably give 0. A cancelled coroutine should propagate through `coroutineScope` rather than be swallowed.

Tests should pin down several things. `syncVoyagesToCalendar` must return the number of trips processed. `syncTripsToCalendar` must return the same value for the same input. `AlarmScheduler.CALENDAR_PERMISSIONS` must be reachable as a static field and hold exactly READ_CALENDAR and WRITE_CALENDAR. `ensureNotificationChannel` must create the channel once and leave an existing one alone. `scheduleWatchAlarms` must still cancel old alarms when there is no active voyage or when alarms are disabled.